The screen for adding and removing authentication types builds and parses device packets using hard-coded byte counts: a 21-byte buffer for the user-ID payload in several request builders, a 32-byte header slice, and fixed 83- and 22-byte slices for the two user-info reply formats. These numbers repeat what the packet classes already define. If a packet layout changes, this screen quietly goes out of step and sends or reads the wrong bytes. The sizes should come from the one place that defines each layout. The bytes sent and parsed today must stay the same.

Today several request builders in this activity set up a header packet with param3 and error code "0000". Each then allocates a little-endian ByteBuffer of exactly 21 bytes for the payload and starts writing at position 0. The reply handler cuts the first 32 bytes of the incoming message as the HeaderPacket. For COMMAND_TCP_SEARCH_USER_INFO, it reads the extra data starting at offset 32. If that extra data is non-empty, it slices either 83 bytes for a TUserInfoPacket or 22 bytes for a UserInfoPacket. Which one depends on app_type being "2" and the terminal kind not being 1.

The trouble is that all of these literals duplicate knowledge owned elsewhere. HeaderPacket, TUserInfoPacket and UserInfoPacket each know their own wire size. The 21-byte payload is the width of a user ID in the Nitgen layout. Nothing ties the numbers here to those definitions. The same 21 appears in five builders, so a layout change means hunting down every copy. Missing one would give a truncated or misaligned packet and no compile error.

I want each size to refer to its source. For the parsed structures, the natural owner is the packet class itself, so I plan to use a size constant on HeaderPacket, TUserInfoPacket and UserInfoPacket. The payload buffer is not a packet class but a field width, so a named user-ID size constant fits better than a class. Since nothing outside this file is changing, I need to check that those constants already exist and are reachable from here. That means a public constant on each packet class and a SIZE_UID_NITGEN visible in this activity, through a field, a superclass or an import. I thought about a private local constant such as HEADER_LEN in this activity. That would still leave two sources of truth, which is the problem I'm trying to remove.

The key risk is silent behaviour change. Before replacing anything, I'll check that HeaderPacket's size is 32, TUserInfoPacket's is 83, UserInfoPacket's is 22 and the UID constant is 21. If any of them differs, the change stops being a pure cleanup. A different header size would move the extra-data offset and break every reply parse. A smaller UID size could make the puts in the builders overflow the buffer. A larger one would send trailing zero bytes the device may reject. I also want to confirm the Nitgen UID width really is what all five builders mean. If some of those requests are meant for other terminal kinds, one shared name could hide a real difference.

The scope stays narrow. The handler logic, the error-code checks, the dialog messages and the choice between the two user-info formats remain as they are. Only the numeric arguments change. It's worth searching the rest of the activity, and probably sibling activities, for the same 21, 32, 83 and 22 literals so the pattern is applied consistently. But this change only touches the spots where those values describe these specific layouts. I'll leave alone any 32 or 22 that means something unrelated.

For testing, I'd capture the byte arrays these request builders produce for fixed inputs and assert they are identical, in length and content, to what they produce now. On the receiving side, a fixture reply with a known header and user-info payload in both formats should parse to the same UID and error code as before. A test asserting the four constants equal 32, 83, 22 and 21 would also catch a future layout edit that forgets to account for the wire format.